In the POCErrorDisplay action class, the two Properties fields are named property1 and property2. Those names say nothing about what each one holds, and a local variable with the same name shadows one of them. Readers keep having to trace which one holds an error file's codes and which holds the list of error file names. The fields and that local should get names that state their roles. Behaviour should not change at all, and the class should stay consistent with the dialog version of POCErrorDisplay.

Today getKeyList builds a local Properties also called property1 and loads the chosen file's resource into it. That local shadows the field, so each call starts with an empty key set, and the keys become the code list. The method that builds the file-name list loads into the field property2, which lasts between calls, and returns its values. The numbered names hide this split, so anyone reading has to work out which object is which. The goal here is clarity only. I rename property1 to keyProperties and property2 to fileNameProperties, both the fields and the local in getKeyList. I am keeping the local and its shadowing as they are, because the existing comment explains that it exists so keys from an earlier file never mix in. Turning it into use of the field would change behaviour, and this is a rename, not a fix.

The dialog variant of POCErrorDisplay has the same field pair and the same local. It needs the same renames, and its comment that mentions property2 needs updating too. There, I also rename the iterator over the value names for the same reason. Nothing else should refer to these package-private fields, but a search for property1 and property2 across the project is still needed. A test can pin down that getKeyList returns only the selected file's keys, and that the value list still returns the file names from the shared field.